Some Android framework values in the home activity are written as bare numeric literals. One is the API level check guarding `isDestroyed()` in the native ad callback. The others are the height measure spec passed when summing list item heights. Readers must know the platform's numbering to follow them. Both should be expressed through the framework's named values, with behavior unchanged, so the intent is obvious.

In `onUnifiedNativeAdLoaded`, the code calls `isDestroyed()` only when `Build.VERSION.SDK_INT > 16`. The nearby comment explains that the method needs API level 17. The named constant for 16 is `Build.VERSION_CODES.JELLY_BEAN`. I keep the strict greater-than against that constant rather than switching to `>=` with the level-17 name, so the comparison stays exactly as it is. Separately, two height-summing loops call `view.measure(desiredWidth, 0)`. A comment in one of them already says a spec of 0 means UNSPECIFIED. `View.MeasureSpec.UNSPECIFIED` is that same value (0), so passing it changes nothing at runtime and makes the comment match the code.

I could wrap the height argument with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. It yields the same int but adds noise, so I leave it. The first argument, `desiredWidth`, is untouched. Other bare literals elsewhere in the file probably deserve a look, but I don't change them here. Since behavior is identical, no new test is needed. At most, a check that summed list heights and ad handling after destroy are unchanged on old and new API levels.